The pay-warning dialog shown on the home screen still depends on helpers with unclear names. Tracking goes through `TrackSdk.m`/`TrackSdk.B`, the "don't warn again" flag is saved through `PayWarningUtil.f()`, views and layout come from separate `ValetIdRes`/`ValetLayoutRes` holders, and the dismiss callback has its own dialog-specific listener type. The rest of the valet module now uses the standard resources, named `TrackUtil2` methods and `ValetPrefs`. The home screen's wiring to the dialog also needs to match the dialog's API.

Please bring the dialog in line with the rest of the module without changing what the user sees or which events are tracked.

Today `PayWarningDialog` inflates `ValetLayoutRes.vd_dialog_pay_warning` and looks up its content layout, checkbox, "not ask" label and "known" button through `ValetIdRes`. It reports clicks with `TrackSdk.m` and the show event with `TrackSdk.B`. When "known" is pressed with the checkbox selected, it records the opt-out with `PayWarningUtil.f()`. Its listener type is `PayWarningDismissListener`, set through `setDismissListener`. None of these names says what the call does, and they don't match how neighbouring code is written. `OpenFastPayDialog` and `HomeFragment` already go through `TrackUtil2` with names like `click` and `trackClick`.

The fix is to move the dialog onto the shared pieces. Resources come from `R.layout` and `R.id` with the same resource names. Tracking goes through `TrackUtil2.trackClick` for the checkbox and "known" taps and `TrackUtil2.trackShow` for the show event. I'm keeping the event ids G010003, G010004 and G010002 so analytics continue unbroken. The opt-out becomes `ValetPrefs.setWarningDialogShown()`, which states its intent and keeps the preference with the module's other prefs. I could keep the old util and just rename its method, but having one prefs class is clearer than a one-off helper. The listener becomes the shared `Dismissible` interface rather than a type that exists only for this dialog.

The behaviour has to stay exactly as it is. The content width is still 72% of `DeviceUtil.getWidth()`, and the branch for missing layout params stays untouched. The checkbox and the "not ask" label still share one selected state. The order inside the "known" branch matters: `dismiss()` runs first, so the dismiss listener fires before the flag is written. The flag is written only if the checkbox is selected at that moment, so toggling alone still persists nothing. I'm not reordering this. I'll update the comment to refer to the flag instead of the old util call.

The caller needs a look too. `HomeFragment` builds the dialog inside a posted runnable and currently calls `dialog.setCallback(HomeFragment.this)`. The dialog's setter is `setDismissListener`, so that call should become `setDismissListener(HomeFragment.this)`. For it to compile, `HomeFragment` probably has to implement `Dismissible` in place of whatever it implements now. I need to check its declaration and callback method. I also need to check whether anything else still references `PayWarningDismissListener`, `PayWarningUtil`, `ValetIdRes` or `ValetLayoutRes`. If they become unused they can go, but only once no other dialog needs them.

I should also confirm that `ValetPrefs.setWarningDialogShown()` writes the same flag that the show-decision code in `HomeFragment` reads. Otherwise users who opted out would see the warning again.

A test should cover several cases:
- Pressing "known" with the checkbox selected calls `ValetPrefs.setWarningDialogShown()` exactly once and dismisses the dialog.
- Pressing it unselected dismisses without setting the flag.
- Tapping either the checkbox or the label flips the selected state and tracks G010003.
- `show()` tracks G010002.
- The dismiss listener set through `setDismissListener` is notified when "known" is pressed.